The app's self-update writes the new APK to the root of shared external storage and installs it from there. It then exits. If the download throws, nothing tells the user, and the update popup stays stuck with no way to retry. The login screen has similar gaps. Whitespace-only email or password passes the empty check. Malformed server replies leave the loading popup open. A rejected login shows nothing at all. I want the update to download and install from app-private storage. A failed download should report a network error and offer the update again. Login failures should close the popup and say why.

Right now the update thread builds its save path from Environment.getExternalStorageDirectory() plus "pool". It writes 99pool.apk there, and the handler's case 2 installs from that same shared path. That depends on shared storage being writable by us. I want the APK under getFilesDir() instead, in the download and in the install path, so the two stay in step. The catch is that the files directory is private. Before Android 7 the installer reads the file by its path, so I make the pool directory world-executable and the APK world-readable right after creating them. On 7 and later, AppUtils.installApp probably goes through a content URI. Whether its provider paths cover the files directory still needs a look.

The download loop has two problems. When the download finishes, read returns -1. The code adds that to count before checking len < 0, so the final progress comes out one byte short. Clamping with Math.max(len, 0) fixes the count without moving the end-of-stream check. The bigger problem is the catch block, which only prints the stack trace. I send a new handler message, 3, from that catch. Case 3 shows R.string.net_error and makes basePopupWindow.versionY visible again. That button was probably hidden when the download began, so showing it lets the user try again.

On the login button, the email and password checks use isEmpty() on the raw text. I switch both to trim().isEmpty(). That matches the trimming I am applying across the reset, register and verify screens, whose fields are sent trimmed. In the two JSON response handlers, a JSONException currently just prints. The loading popup show stays up forever. Each catch now dismisses show and toasts net_error, the same treatment the reset and register screens get. The second handler also had no branch for a non-success code, so a rejected request did nothing visible. I add an else that dismisses show and toasts the server's msg. Reading "msg" there can itself throw, but that lands in the same catch, so the popup still closes.

I considered keeping external storage and adding a permission request, or using getExternalFilesDir(). App-private internal storage avoids the permission entirely. It also keeps the install path derivable from the same call in both places, at the cost of the explicit readability flags for older installers.

A test should pin down several things. Handler message 3 toasts the error and makes versionY visible. After a complete download, progress reaches the value that count and length give, with no off-by-one from the -1 read. Whitespace-only login fields are rejected. Malformed JSON and a non-success code both dismiss show, with net_error and the server msg respectively. The saved file should sit under getFilesDir()/pool and be readable by others.